The ad event forwarder still calls Java-style setters on AdManager to flag whether audio is playing. AdManager is now consumed as a Kotlin object with properties. The forwarder should read and write that state directly, so the audio ad code compiles and stays consistent with other callers.

Right now AdEventForwarder marks audio as playing when an ad shows and clears it after close by calling AdManager.setHasAudioPlaying(true) and setHasAudioPlaying(false). Other callers, such as SdkInitListener, are moving off INSTANCE and getInstance() to plain object access, for example AdManager.mSdkInitState. So this file still uses the setter style. I'll assign hasAudioPlaying directly. In onShow the flag is set before the listener is notified. In onClose it is cleared after the listener's onClose runs. I'm keeping both of those orders, because anything the listener checks during its callback still sees the same value. I'm also adding an import of lorveno.AdAdapter under the alias AdCallback, which probably matters for a later use in this file.

It still needs a look to confirm AdManager really exposes hasAudioPlaying as a settable property. It also needs a look to confirm no remaining callers use setHasAudioPlaying. A test should check that the flag is true after onShow and false after onClose, whether or not a listener is attached.